The wrong-credentials dialog on the email login screen takes its listener through its constructor. When the system recreates it from saved state, such as after rotation or process death, it uses the no-argument path and fails. The dialog should survive recreation and still report back to the login screen.

Today WrongCredentialsDialog keeps a WrongCredentialsListener passed into its constructor. The class comment already notes the problem: when the framework restores the fragment it calls the no-argument constructor, which does not exist, so restoration fails. EmailLoginScreenFragment builds it with WrongCredentialsDialog(this) and shows it on childFragmentManager. Because of that, the dialog's parentFragment is the login screen, and it can find its listener through parentFragment.

So I am dropping the constructor parameter and making listener a property whose getter casts parentFragment to WrongCredentialsListener. A restored dialog reattaches to the restored parent and finds the same listener. I prefer a getter over caching the value in onAttach because the parent reference is then never stale. The cast throws if some caller shows the dialog outside a listener fragment's child manager. I still need to check other callers. The call site has to switch to WrongCredentialsDialog(). A test should recreate the login screen while the dialog is showing and check that the dialog's callbacks still reach the fragment.